The shop detail screen does not reliably know which shop it was opened for: the shop id passed through the router arrives empty, so the detail request has nothing valid to load. Separately, each time the main-service list is shown again, the gaps between its columns keep growing. The screen should load the right shop, and the spacing should stay constant.

Today the `init` block runs the Dagger injection, `ARouter.getInstance().inject(this)` and EventBus registration inside the constructor. The comment claims shopId is ready by `initViewsAndEvents()`, but ARouter's autowiring probably reads the activity's intent extras, and during construction the intent has not been attached yet. So the autowired shopId likely stays at its default. Dagger and EventBus don't depend on the intent, so they can stay in the constructor. I'll move only the ARouter call to the top of `initViewsAndEvents()`, before location starts and before `initViews()`. By then the intent is set, and everything afterwards that reads shopId sees the routed value. I'll also fix the comment so it no longer promises shopId.

The spacing problem comes from the main-service binding code. It calls `addItemDecoration` with a `GridSpacingItemDecoration` whenever there is more than one item. If the data is bound more than once, for example after a refresh or an event, the decorations pile up and the gaps multiply. I'll clear any existing decorations on `mainServiceView` before the size check. That also covers the case where the list shrinks to a single item and should have no spacing at all.

A test should check that shopId equals the routed extra after creation. It should also check that binding main services twice leaves `itemDecorationCount` at one, or at zero when there is only one item.